The digital test results screen still depends on unclear helpers from `s0_2` for two things: attaching its view binding and building its toolbar action set. It also logs failed back navigation through the `Analytics` object. Other fragments in the app, such as the digital test, news content and timer screens, are being moved to one shared set of conventions for binding, toolbar actions, rotation and logging.

This screen should follow those same conventions, so that it builds and behaves like its siblings against the current `ThemeFragment` contract. The user-facing behaviour must not change:
- The toolbar stays collapsed and not collapsible, with Home and Search actions.
- Rotation stays disabled.
- Dismissing the error dialog still tries to go back and logs a message if it can't.

Today `DigitalResultsFragment` extends `ThemeFragment<FragmentDigitalResultsBinding>` and gets its binding through `s0_2.X0(this, FragmentDigitalResultsBinding::bind)`. It overrides `isRotationAllowed` as a property set to false. Its toolbar `actions` come from `s0_2.e(s0_2.d(ToolbarAction.HOME, ToolbarAction.SEARCH))`. When the error dialog is dismissed, it calls `popBackStackOrLog` with `Analytics.d`. What these `s0_2` helpers do is unclear from their names, and that makes the fragment hard to read. The sibling fragments are moving together, so this one has to match them or it falls out of step with the shared base class.

I am making the same set of moves the other fragments make.

- **Binding:** the type parameter and the binding property switch to `DigitalResultsBinding`, created through the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`. The layout stays `R.layout.fragment_digital_results`.
- **Rotation:** `isRotationAllowed` becomes a function override returning false, matching `DigitalTestFragment` and `OldTimerFragment`. I think the base class now declares it as a function, so the property form would no longer override it.
- **Toolbar actions:** they become an `EnumSet.of(...)`.
- **Logging:** the back-navigation log goes through `Timber.d` with the same message text.

I am not inventing a new local helper for any of this. The library delegate and `EnumSet` are what the other screens use, and staying consistent matters more here.

One wrinkle is the toolbar line. `s0_2.d(HOME, SEARCH)` stays inside `EnumSet.of`, exactly as in `NewsContentFragment`. I still need to check what `d` returns. If it is already a set or array rather than a single `ToolbarAction`, `EnumSet.of` may not type-check or may not yield both actions. A direct `EnumSet.of(ToolbarAction.HOME, ToolbarAction.SEARCH)` would be the clearer form if so.

I also need to confirm three more things:
- `DigitalResultsBinding` actually matches `fragment_digital_results`, so the ids used elsewhere in the file still resolve.
- The viewBinding and Timber dependencies are present in this module.
- Any other `Analytics` usages in the file are handled.

A test should pin down four things:
- The toolbar config holds exactly HOME and SEARCH, with the collapsed, non-collapsible settings.
- `isRotationAllowed()` returns false.
- The binding inflates against the results layout.
- Dismissing the error dialog still attempts `popBackStackOrLog`.